The scanner screen is never injected. Its activity gets no view model from the app's dependency graph, and the scanner view model cannot be given the texts it shows or a way to decode QR codes from picked images. Opening the scanner from a normal app start should give the activity a ready view model, the same one the singleton graph holds. That view model should carry working resources and a QR decoder that reads through the application's content resolver. Without this, the scanner cannot resolve its strings or decode picked images.

Today `AppComponentImpl` holds provider fields for the context, preferences, the database and its DAOs, and `rootDependencyProvider`. `initialize()` wraps each one around a `SwitchingProvider` id, and the switch builds the object for each id. On the activity side, only `RootActivity` is injected, through `injectRootActivityMembers` and `RootActivity_MembersInjector`. Nothing injects `ScannerActivity`. `ScannerViewModel` is an empty subclass of `BaseViewModel`, so it has nowhere to keep a resource provider or a decoder.

The view model needs two things. The first is a `ResourceProvider`. The resource manager is built from the context manager, which wraps the context from case 3. Those bindings are cases 1 and 2, and case 173 builds the scanner view model. Cases 1 and 2 currently sit in another component switch, and case 173 sits in a third. I am moving them into this switch under the same ids, so the numbering stays consistent and case 3 stays the one source of `Context`. That means adding `resourceManagerProvider`, `contextManagerProvider` and `scannerViewModelProvider` as fields, wiring them in `initialize()`, and adding static accessors in the same style as the existing ones. The second thing is a `QrDecoder`. I build it fresh on each call from `contextProvider`'s context and its `getContentResolver()`, with no cached field, because it is only a thin wrapper.

For the view model itself, I keep one instance in the singleton scope and hand it out at injection time, rather than letting the activity make its own through a view-model factory. This matches how `rootDependencyProvider` is already handled, and it gives the test a single instance to compare against. The cost is that the same instance, and any state it holds, outlives one scanner screen and is shared by every scanner activity. That probably fits a model which only holds a resource provider and a decoder, but it is worth keeping in mind if state is added to it later. Construction goes through `ScannerViewModelFactory.createViewModel` with a new `ScannerModule`, which implements `ScannerViewModelAssistedFactory`. I rename the factory method to `createViewModel` because that is the name the component calls.

The casts need care. Case 173 casts `resourceManagerProvider.get()` to `ResourceProvider`, while the factory in case 1 returns a `ResourceManager`. I still need to check that `ResourceManager` really implements `ResourceProvider`. If it does not, this fails with a `ClassCastException` at injection time, just as the existing comment warns for the root dependency. Order within `initialize()` matters little, because the switching providers resolve lazily. Still, I assign ids 1 and 2 before 173 so the fields read in dependency order.

Several other pieces have to change with this. `AppComponentImpl`'s constructor gains a `ScannerModule` parameter, and `ComponentFactory.build()` must pass `new ScannerModule()`. `ScannerViewModel` gains final `resourceProvider` and `qrDecoder` fields and a two-argument constructor. It keeps a no-argument constructor that leaves both fields null, for callers outside the graph. The duplicate cases 1 and 2 come out of one other switch, and case 173 comes out of another. `ContextManagerFactory` and `ResourceManagerFactory` are added to `common` with null-checked `provide` methods. The `injectScannerActivity` override assumes the activity component interface declares that method. I also still need to confirm that `ScannerActivity_MembersInjector.inject` takes the activity and a `ScannerViewModel`.

The test should launch `ScannerActivity` through Robolectric on the recording application. It should assert that `activity.viewModel` is non-null and is the same object as `AppComponentImpl.scannerViewModel(component)`, which proves both the injection path and the singleton scope. It should also resolve `android.R.string.ok` through the view model's `resourceProvider` and expect a non-empty string. That check exercises the whole chain from case 1 through case 2 down to the context from case 3.